In the SignalsViewModelTest test that moves a user from the BASIC plan to PRO, the variable named `users` holds a reference to a single user's record. The plural name misleads readers into thinking it covers the whole users node. It should be renamed so the test reads accurately.

The test creates an account with FirebaseAuth and gets a database reference to `users/<uid>`, which is one user's node. It stores that reference in a local called `users`, writes planType BASIC through it, and later calls `users.child("planType").setValue("PRO")` to upgrade the same user before building the VIP view model. The name suggests the collection of all users, so the later child write looks as if it targets the users root, not one account. I want `userRef`, which says it is a reference and that it points at one user.

This is a rename only. The path, the values written and the awaits stay exactly as they are. Because the local is declared and used inside this one test method, the declaration, the BASIC `setValue` write and the later `child("planType")` call have to change together, and nothing outside the method is affected. No new test is needed: the existing assertions on freeSignals, vipSignals, dailyStats and isUserVip already pin down the behaviour and should still pass unchanged.